Tapping the creator line in a thread's feed header does nothing, even though it names a real person. It should open that creator's profile, so people can see who started a thread without searching for them.

The ThreadsViewModel already answers other header actions, such as copying the last https link to the clipboard and the post button. Nothing in it reacts to the creator line, though. Meanwhile ThreadHeaderItem turns thread.creator into an Author through Author.from, which probably drops the user id that a profile screen needs. So I change the header item to expose the creator's UserModel directly. Then the view model gets a handler that takes the tapped creator and calls appRouter.openNext with ProfileFragment.newInstance(user.id).

The handler takes Any? and casts it with `as? UserModel`, returning quietly on anything else. The binding probably passes the item loosely, and a wrong value should not crash. A deleted account, where isAuthorDeleted is true, still comes through as a UserModel. I need to check whether its id leads to a usable profile or whether the tap should be ignored there. Wherever Author was used, such as bindings and layouts, has to switch to UserModel fields. Tests should check that a UserModel opens the profile for its id and that null or another type does not navigate.